In ContactPickerScreen.onResult, the last parameter is called transparencyObject and its unboxed integer is held in a local called param. Neither name says what the value is: a request tag that is passed to the session's error handling. Rename both so the callback reads clearly, with no change in behaviour.

Today onResult takes the response code, the URL, the image cast to a CspMessage, and an Object named transparencyObject. It unboxes that object into an int called param, and param's only use is as the second argument to AppController.current.session.handleErrorCode when the status is not an HTTP success. So the value is the tag that came back with the request. I'll rename the parameter to tag and the local to requestTag, which says what they hold.

This is a pure rename. The cast to Integer stays, the handleErrorCode call stays, and the consumed and switch logic is untouched. Java parameter names do not affect the override or the callers, so no other file needs to change. I still need to check that no other use of param exists further down the method, because a missed reference would stop the build. There is no new behaviour to test. A successful build and the existing checks on how errors are handled are enough.